In the blood composition section, when no blood-component source label is available, the caption reads "来源：null 无创估算", so users see the literal word "null". It should show a neutral placeholder in place of the missing source, keeping the caption readable and consistent.

The caption next to the VendorDerived chip in CompositionBloodSection builds its text with plain string interpolation of bloodComponentSourceLabel. Kotlin turns a null value into the four characters "null", and the existing comment even records this behaviour. Since the label is nullable, users with no known source see "null" in the UI. That is a display bug, not intended behaviour.

The smallest fix is an elvis fallback inside the template, substituting "—" when the label is null. I'd rather not hide the whole caption or drop the chip. The "无创估算" part and the vendor-derived indication still say something useful when the source is unknown. I'll also update the comment so it describes the new behaviour. An empty-string label still passes through as-is and leaves a blank gap. That case probably deserves a separate look. A UI test should check that a null label renders "来源：— 无创估算" and that a non-null label is still shown unchanged.